The single-gym SMS template management screen uses its own template list adapter, separate from the shared SmsTempAdapter in app.smstemplate.adapter. The two copies drift apart. The screen should use the shared adapter while keeping its delete-by-permission behaviour, so there is one adapter to maintain.

Right now ManageSMSTemplate implements TemplateAdapter.OnDeleteClickListener and holds a TemplateAdapter from app.smstemplate.list. TemplateListResponseListener builds a fresh one on each load from the base context, the reset templates list and the activity. The shared SmsTempAdapter already does the rows, but it takes a module name and reports taps through SmsTempActionListener.onTemplateAction. I don't want to rework every delete handler in the activity, so I'll give SmsTempAdapter a three-argument constructor that defaults the module to "wsms". I'll also add an OnDeleteClickListener that extends SmsTempActionListener and forwards onTemplateAction to onDeleteClick by default. Then the activity and listener only need new imports and type names.

There's one edge case. The edit click has to open the single-gym AddSMSTemp when the listener is ManageSMSTemplate. The add screen's SmsTemplate import also has to move packages. A test should check that a delete tap reaches onDeleteClick with the right id and header. It should also check that edit and delete show under the "wsms" permissions.